A trade given a negative amount, such as iron ingot with amount -5 offered for a diamond, is not rejected as invalid today. The trader command should refuse such an entry with the usual "Invalid item" error so a bad amount can never reach the exchange logic.

In TraderCommand, each JSON entry is parsed into an id and an amount. The only rejection with "§4[Error] Invalid item: '<id>'" comes when ResourceLocation.tryParse fails or BuiltInRegistries.ITEM does not contain the location. The amount is never checked. A negative count therefore goes on to the later steps, and I have not traced what they do with it. It may slip past the insufficient-items check or cause an odd inventory change.

I will extend that same guard with amount < 0, so that a negative amount is treated like any other invalid item. It gets the same message and the same early return, and I do not add a new error path. Zero stays allowed, since I am only excluding negatives. In JobsTest, I will pin down that a -5 iron ingot entry paired with a diamond ends with the Invalid item error naming minecraft:iron_ingot. The existing item-count checks that follow, iron at 5 and air plus diamond at 0, should still hold.